Profiles need a way to show a user's featured content. That means a grid of the user's featured items, with each tile opening that user's featured gallery. The grid's tiles should display the same thumbnails as the explore grids. A new grid fragment should not have to reimplement thumbnail lookup.

Right now getThumbUrl is abstract in AbstractContentFragment, so every grid subclass has to supply it. ExploreItemGridFragment does so by returning the GarlaVel's url when the item is one, and null otherwise. The new featured grid extends AbstractContentFragment directly with GarlaVel items rather than going through the explore base. As things stand it would have to copy that same override. Rather than duplicate it, I'm moving the instanceof-GarlaVel check into AbstractContentFragment as a default, non-abstract implementation. I'm keeping @Nullable, and I'm removing the override from ExploreItemGridFragment along with its now-unused GarlaVel import.

Items that aren't GarlaVel still get null, which matches the old explore behaviour. Other direct subclasses that override getThumbUrl keep their own versions, but I should check each of them, since an override identical to the new default could be dropped. A test should confirm that the featured grid and the explore grids both get the GarlaVel url as their thumbnail, and that a non-GarlaVel item yields null.